The tab listener on this custom page is wired through single-letter TabLayout calls (tabLayout.a, TabLayout.d, TabLayout.g) whose meaning is unclear and that probably do not match the TabLayout API the project builds against. It should use the library's named listener API, so selecting a tab still posts refresh events.

Right now the page registers an anonymous listener via tabLayout.a(new TabLayout.d() {...}). Its a(TabLayout.g) method calls AppEventHelper.postRefreshEvents(), and b and c are empty. From the shape, these appear to be the selected, unselected and reselected callbacks. But the names say nothing, and they probably do not line up with the real TabLayout types. I will switch to addOnTabSelectedListener with TabLayout.OnTabSelectedListener and TabLayout.Tab. That means onTabSelected, onTabUnselected and onTabReselected, keeping the bodies exactly as they are. I prefer using the real names over wrapping the odd calls in a helper, because the helper would still depend on names nobody can check.

Behaviour should not change. Only a new selection refreshes, and reselecting the current tab still does nothing. Other screens use the same pattern and need the same renaming: the shop list dialog, the map search activity, the subscribe-time view and the city chooser. That includes their tab creation, position and selection calls. A test should confirm that switching tabs posts refresh events once per selection and that reselecting posts none.